The comic detail test that resumes reading is unreliable. After tapping "续看", the reader receives two replies, and whichever arrives first decides whether the pager shows "2/2". The test should check the saved reading position itself, so it passes or fails consistently.

Today the test opens the detail page and confirms the resume button reads "续看 第1话 启航". It then clicks that button, waits, opens the started ImagePagerActivity and asserts that progress_num shows "2/2". What we actually care about is that the page is remembered. Readers take that page from the stored chapterpage. The pager display is only a downstream effect, and it depends on which of the reader's two replies lands first. That ordering is not under the test's control, so asserting on the pager makes the test unreliable. Adding longer idles would only hide the race.

I will keep the assertion on the resume text. In place of launching the reader, I will ask the app's ApiClient for the read state of comic 1001, chapter 1, and require its chapterpage to be 2. A short comment will explain why the check sits on the record and not on the pager. The old-style book details test also expects the resume intent's cpos to be 2 rather than 3. That pins the resume position to the stored value. It probably ties to how the page is recorded, and it still needs a look so both tests agree.